AdView's constructor sets its gravity with the bare number 81, so a reader can't tell what alignment the banner gets without looking it up. Spell the alignment out so its intent is obvious, without changing how banners are positioned.

The three-argument AdView constructor calls setGravity(81) right after super. That value is Gravity.BOTTOM (0x50, 80) OR'd with Gravity.CENTER_HORIZONTAL (0x01, 1): children sit at the bottom and are centred across the width. The literal hides that, and it invites a wrong edit if someone later tweaks the number. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It is the same integer, so layout behaviour should not change.

I'm not adding a comment that restates the value. The named flags already say it. The same cleanup of raw constants is going into other classes: the back key code, the onStartCommand flag, and the transparent ColorDrawable. I want AdView to match them. There is nothing to edge-case here. A simple check that an AdView's gravity equals the combined constant would pin it, or just a visual check that the banner still sits bottom-centre.